Several local and parameter names in the signup screen are hard to follow. The parsed error body is called jO and its validation errors uErrors. The list of supported registration countries is called mSupportedLocales, which wrongly suggests a member field and a list of locales. The text-watcher callbacks name their argument p. The same kind of naming cleanup is under way in other screens. The aim is names that say what the values are, with no change at all to how sign-up, country selection or input validation behaves.

The validation error branch of the signup flow parses error.data into a JSONObject named jO. It then reads "validationErrors" as a JSONArray named uErrors and checks only the first entry's errorCode against UNIQUE_ID_EXISTS. showCountrySelection and onChoicePerformed both take an ArrayList of Constants.RegCountries called mSupportedLocales. That name is misleading twice over: the m prefix reads like a member field, and the elements are countries, not locales. Inside the loop, each element is held in loc, and only its countryCode is read. The globalWatcher's onTextChanged and afterTextChanged overrides name their text argument p, which does not match the s used by beforeTextChanged right beside them.

I plan to rename jO to errorJson and uErrors to validationErrors, which mirrors the JSON key. The parameter in both country functions becomes supportedCountries and the loop variable becomes country. The watcher argument becomes s, the name other TextWatcher implementations in the project are being moved to. A wider restructuring is tempting: replacing the index loop with a for-each, or hardening the JSON access. The comment already notes that a missing key or an empty array throws there. I am keeping this to renames on purpose so the behavioural risk stays at zero; those changes belong in separate work.

Because every rename is local to a function or is a parameter name, behaviour cannot change. There is one Kotlin subtlety. Renaming an override's parameter is allowed, and since TextWatcher is a Java interface, no named-argument caller can depend on these names. onChoicePerformed is public, though, so I still need to check whether any caller passes its arguments by name. If one does, it has to be updated along with this. Inside onChoicePerformed, the -1 index fallback to GB stays exactly as it is. In the country loop, the HK special-case label keeps working off the same countryCode value.

No new test is strictly needed for a pure rename; a successful compile is the main check. If the screen has tests, they should still pass unchanged. Those tests should show that a VALIDATION_ERROR whose first entry is UNIQUE_ID_EXISTS still sets the email-already-registered hint on input_email. Choosing index -1 should still select GB. The country list should still show "Hong Kong SAR" for HK. Typing in any field should still toggle btn_register according to areInputsValid().